While the refresh header button is loading, its label disappears and only the spinner is visible, and a tap can still register. The loading state should keep the "refresh" text visible beside the spinner, be disabled, and ignore all clicks, so users see what is in progress.

RefreshButtonModels builds two HeaderTabLoadingButton.ButtonModel instances, one enabled and one for loading. Both use the same refreshButtonTitle, and their flags are isEnabled, showLoading and showText. The loading model turns showText off, so the label vanishes while the spinner runs. Nothing in the model covers whether the view itself takes clicks. I am reworking ButtonModel so the text always shows. The label no longer needs a visibility flag. Instead there is a viewClickable flag, plus enabled and isLoading renamed from isEnabled and showLoading. The enabled model becomes enabled, not loading and clickable. The loading model becomes disabled, loading and not clickable. I prefer an explicit clickable flag over relying on enabled alone because the loading view may not fully block input when it is only disabled.

HeaderTabLoadingButton needs the matching constructor change and binding logic. Every other call site that builds a ButtonModel probably needs updating too. A test should check that loadingButtonModel is not clickable and that both models carry the refresh title.